After I change the database connection, the query, or the parameters on a DBTableData, reads keep returning the rows cached from the earlier settings. Any of these changes should make the next read run the current query against the current connection, and the old cached rows should be released rather than linger.

DBTableData keeps a lazily built MemCachedAdapter, created in the synchronized getAdapter, that holds the result rows. The setters setDatabase, setQuery and setParameters only assign their fields. Once the adapter exists, nothing ever invalidates it, so the data goes stale. I plan to have each setter call a small synchronized helper that clears the adapter field and then calls release on the old instance. Clearing the field before releasing means the next getAdapter rebuilds even if release fails. Release exceptions are swallowed because the cached rows are gone either way. Using the same lock as getAdapter keeps a concurrent read from seeing a half-released adapter.

The field assignments themselves stay outside the lock, as they are now. Calling a setter before any read finds a null adapter and does nothing. setParameters still turns null into an empty array. A test should read once, change the query or the parameters, read again and get the new results. It should also check that the old adapter's release was called.